Error handling in our RxJava-style sources goes through a local ErrorChecks.throwIfFatal helper rather than the library's own fatal-error check. I want every catch site to use the standard RxJava 3 fatal-error handling, so that fatal errors are treated one consistent way across the codebase.

Right now, when ObservableWrapper's subscribe action throws, the catch block first calls ErrorChecks.throwIfFatal. It then marks the wrapper as done, disposes the handle and routes the error downstream through EmptyHandle.error. IterableSource follows the same pattern around iterator(), hasNext() and next(). Because ErrorChecks is a separate helper, which errors count as fatal depends on its own definition, and that may drift from RxJava's. The simplest fix is to call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly at each of these sites. Patching ErrorChecks to delegate would keep an extra layer that no longer earns its place.

The rest of each catch block stays the same. Only the fatal check changes, and each file needs the Exceptions import. Other files that still call ErrorChecks need the same treatment. Whether ErrorChecks still has callers after that remains to be checked. A test should make the action throw an ordinary exception and confirm it reaches downstream after dispose. It should also confirm that a fatal error such as VirtualMachineError propagates instead.